The course "new" rank list screen calls its list adapter, load-more handling and pull-to-refresh layout through short, unclear names such as `n0`, `P().x`, `t0`, `u()`, `H { }` and an `l()` callback. Nobody can tell what the paging, empty-state or refresh code does without tracing each call. The same pattern appears in the sibling rank and study-room screens. I want this screen written against the libraries' readable API, so it can be reviewed and maintained. The behaviour must stay exactly as it is today: paging limits, the empty view, the refresh timing and the click logging.

Today the activity implements an interface imported as `i5.k_2` and overrides `l()` as its load-more hook. It also uses a helper `k5.b_2` whose static `s(module, false, 1, null)` ends loading. On the adapter it calls `n0` to set the empty view, `P()` to reach the load-more module, `B()` to read the data, `t0` and `v0` to replace the list, and `j0` to drop the empty view. On the module it calls `x`, `p`, `s` and `y`. On the swipe layout it calls `H { }` and `u()`. The code works, but a reader has to guess what each call means.

Going by how they are used, these calls match the quick-adapter library and the smart refresh layout. `P()` is the `loadMoreModule`. `x(bool)` sets `isEnableLoadMore`, `p()` is `loadMoreComplete()`, `y(view)` sets `loadMoreView`, `n0` is `setEmptyView`, `j0` is `removeEmptyView`, `t0` is `setList` and `v0` is `setNewInstance`. On the layout, `H` is `setOnRefreshListener` and `u()` is `finishRefresh()`. The `b_2.s(..., false, 1, null)` form looks like the default-argument path of `loadMoreEnd`, with `gone` left at its default of false, so a plain `loadMoreEnd()` should be equivalent. I'll write every call with the readable member name and override `onLoadMore()` in place of `l()`.

I'll point the imports at `OnLoadMoreListener` and `BaseLoadMoreModule`, but keep the local aliases `k_2` and `b_2`. The class header `BaseActivity(), k_2` then compiles unchanged, and the same style works in the hot list, album list and lorro-vio fragment, the last of which also aliases `BaseQuickAdapter` and `RefreshLayout` the same way. I could rename the aliases everywhere, but that widens the change without changing meaning. Once `loadMoreEnd()` is called directly, the `b_2` alias is probably unused here, and it is worth checking whether the build warns about it.

The paging logic must not move. `isEnd` stays `!(dataList.size >= pageSize && courseList.size < maxCount)`. Load-more is enabled with `!isEnd`, followed by a complete or an end. According to the comments, a short page of 7 ends the list, and so does the tenth full page, which brings the list to 100. An empty first page still resets the data to a new empty list, removes and re-adds the empty view titled "暂无数据", and disables load-more. An empty later page keeps the shown rows. `onLoadMore` still ends loading at once when `courseList.size >= maxCount`. The refresh path still sets `page = 1`, reloads the tabs and finishes the refresh after 1000 ms whether or not the requests are done. Click logging still reads the item through `data[position]`, and the "id#classroom_id" rule is unchanged.

The other rank activities and the study-room fragment need the same treatment so the screens stay consistent. Some of those files call `P().s()` with no arguments where this file uses the static form. Both should become `loadMoreEnd()`. Other callers of these screens or adapters still need a look, to confirm that nothing else depends on the old member names.

A test should check the behaviour, not the names. A first page shorter than `pageSize` should leave load-more disabled and ended. Full pages should keep it enabled until `maxCount` rows are reached, then end it. An empty first page should show the "暂无数据" empty view with no rows. An empty later page should keep the existing rows. Calling `onLoadMore` at the cap should end loading without starting a request. Pulling to refresh should reset to page 1 and stop the refresh indicator.